The two `ga2$setStoredLevel` forwarders in the light engine mixin use parameter names (`from`, `local`, `word`) that mislead readers about what the arguments are. They should be named for their real meaning, a block position, its section and a light level. Behaviour must stay the same.

Both overloads of `ga2$setStoredLevel` in `LightEngineMixin` only cast `storage` to `Ga2LightStorage` and pass their arguments straight through. The names are the issue. `from` suggests a propagation source, `local` suggests a position inside the section, and `word` suggests a packed value. In the storage implementation the same method takes `levelPos`, `section` and `level`. It splits the first argument with `BlockPos.getX/Y/Z` and masks each with `& 15`, uses the second as the section key for `changedSections`, and writes the third through `DataLayer.set`. So I'll name the arguments `pos`, `section` and `level`. The other mixins are getting the same cleanup, for example `upstreamLevel` becomes `storedLevel` and `public$` becomes `accessor`.

Argument order and the call targets stay exactly as they are, so this is purely cosmetic. The only risk is swapping two arguments while renaming, so I'll check that each forwarded argument still lines up with the storage signature. Since behaviour doesn't change, no new test is needed. A normal build and the existing light tests are enough.